In the shop list, if fetching the next page fails partway, for example after a fling to the end with the network down, the user sees "当前网络异常" but a retry does not reliably fetch that same page again. The list should stay on its ten rows and, on retry, ask for page 2 again and grow to thirteen rows. The shop's key handling also needs pinning down: pressing the volume keys must never close the shop, while pressing back twice should. A regression test should hold both behaviours in place.

The shop is the "special" activity hosted by MainAct's LocalActivityManager. Its list's wrapped AppListViewAdapter starts with ten rows from page 1, and reaching the end of the list triggers a load of the next page. The part I still need to read closely in SpecialActivity is its bookkeeping around a failed load. The likely faults are that the page number moves forward before the reply arrives, or that a "loading" flag stays set after an error. Either one would make onLoadMoreData, which is also what the no-network view's retry calls, skip page 2 or do nothing. The fix belongs there: advance the page only on success, and clear the busy state on both success and failure.

Key handling is the second concern. I suspect onKeyDown runs its double-press-to-exit logic for any key rather than only KEYCODE_BACK. If so, two volume presses could finish the shop. The handler should start or confirm the exit only on back and pass every other key on unchanged.

To reproduce the failure I don't want to rewrite URLs or stub the network layer. Setting the default ProxySelector to a dead local proxy makes every connection fail in a realistic way, and the same approach is used in some of the other test classes. I restore the direct selector in a finally block so later tests are unaffected. To reach the end of the list, I call list.setSelection to the last position and then lay out the decor view, as a real fling would. I wait for the toast instead of sleeping, because the request runs off the main thread.

The test needs to cover this whole path. It waits until page 1 has loaded exactly ten rows, then fails the page-2 fetch and confirms the "当前网络异常" toast appears. With the network restored, it calls shop.onLoadMoreData directly, standing in for the retry, and waits for thirteen rows. That proves page 2, and not page 3, was requested. It then sends two volume-down key events and asserts the shop is not finishing, then two back events and asserts that it is. Two back presses are needed because the screen probably uses a press-again-to-exit prompt. The test needs new imports for assertFalse, KeyEvent, ShadowToast and the proxy classes.